Several test classes each carry their own private helper for ticking the server until a condition holds. The copies drift apart: one caps at 100 ticks and returns the count, another caps at 60 and returns nothing. Tests should share one consistent helper in the common base class.

Right now WebPearlBucketTest has its own tickUntil. It ticks the server until the supplier is true, stops at 100 ticks, and returns how many ticks it ran. ShieldGearTest has a second copy that stops at 60 ticks and returns void. It also has a screenSlot helper, and I'm replacing its calls with the base class's screen(name).getItem(slot). I'll move the counting, 100-tick version into PluginTest, the abstract base, and import BooleanSupplier there. Returning the count costs nothing, and callers that only want the wait can ignore it.

Next I delete the local copies so they don't shadow the shared one. ShieldGearTest's waits now run up to 100 ticks instead of 60. That only lengthens the ceiling, but its assertions still need to pass. The helper never fails by itself: a caller that needs the condition must assert it after the wait. Other test classes probably have similar copies, and those still need a look.